PaymentManagerProvider declares its four dependency providers, for the client, subscription preferences, progress source and logger, as javax.inject.Provider. The factories around it, including the billing, purchase and scheduler ones, take their dependencies through the t.a.a provider type. Until this class uses that type as well, the graph cannot hand it its dependencies consistently.

Right now PaymentManagerProvider implements javax.inject.Provider and holds clientProvider, repositoryProvider, billingProvider and loggerProvider as javax.inject.Provider fields, which its constructor receives. Per its doc comment, it builds a new PaymentManager on every get call and caches nothing. The other factories are moving their dependency fields and constructor parameters to t.a.a. SchedulerFactory and FcmMessageReaderFactory do this while still implementing javax.inject.Provider. If this class keeps asking for javax.inject.Provider, whatever constructs it will probably be passing the wrong type.

I'll import t.a.a and retype the four fields and the constructor parameters. I'll keep the implements clause as Provider and leave that import in, as SchedulerFactory does. That changes the types of this class's public fields and constructor parameters, not the interface it implements. get() still calls get() on each field, so t.a.a needs to offer that, which is worth confirming. Every caller that constructs this provider also needs a look to check it now passes t.a.a instances. A test should build the provider from t.a.a stubs and check that each get returns a distinct PaymentManager.